On the movies screen, the filter header names the current filters in the episode/season wording of the Cineflix screens. After choosing a year or language, or after a genre reset, it should name this screen's current genre and year, showing "All" when no year is set.

Right now the fragment changes the filters through calls like setSearch, setYear and setLanguage, then moves on, for example to storing prefs. The header's subtitle comes only from the header binding, which words it as vod_filter_text, so the movies screen shows the wrong words. I can't set the text once in onViewCreated, because every binding pass rewrites the subtitle. So I want a showFilters helper on the binding. It runs executePendingBindings first, then overwrites includedFilter.subtitleText with oblerel_movies_filter_text, built from language and from search, with a fallback of "All" when search is null. Changing the shared header expression instead would also change the Cineflix screens.

I call the helper after both filter updates: the year/language selection and the genre reset that sets the language to "ALL". I also call it inside setFilmsIdCount, because invalidateAll re-runs the binding and would otherwise bring back the old wording. I make onMovieItemClickListener non-private, probably so a listener outside the fragment can use it; I still need to check which code needs it. A test should check that the subtitle shows the current values after each filter change and is still right after a favourites count update.